Building shape outlines from segment lists does not work. The outline-edge step fails with null-pointer errors on entries that were never created, and clone calls on edge state can fail too. Even apart from that, the edges it builds are thrown away: ring processing later works from a separate, fresh edge list and never sees them. Reversed segments also appear to share one object, so they end up with the same endpoints. I want outline building to finish without errors, keep a distinct reversal for each segment, and pass its edges on to ring processing.

Right now `buildOutlineEdges` makes its own local `edgeList` and sets it to a fresh `ArcState[optrSegs.size()]`. That array holds only nulls, so the first `edgeList.items[i].segment=` throws. The same holds later. The reversed twins are written into `as.items[as.pos]`, and `as_passed[asIdx]` is filled from `new ArcEntry[100]`, and neither slot was ever created. A single `oseg` is made once and then assigned for every segment that has to be flipped, so each reversed edge would point at the same `SegmentRef` and hold the endpoints of the last flip. Also, `ArcState` does not declare `Cloneable`, so `clone()` probably throws if it relies on `Object.clone`. In `ShapeBuilder`, the call to `processByMode` builds a new list with `segArray.toEdges()`, so whatever outline building did is lost.

I could keep the local list and return it, but the method already returns an edge count that callers depend on. So the simpler route is to have the caller own the buffer. `ShapeBuilder` calls `toEdges()` once and passes that same `edges` to both `buildOutlineEdges` and `processByMode`. Then I remove the local allocation. I still need to check that `toEdges()` returns a buffer whose items are filled and large enough for `numSegs`. I also need to check the space for the reversed twins, which run from index kept to 2*kept-1. At each use I create `ArcState`, `SegmentRef`, and `ArcEntry` objects before writing to them, and I make a new `oseg` for each flip. `ArcState` gets `Cloneable`. `PolygonRingBuilder` has the same `as_passed` null-slot problem and needs the same fix.

Tests should build a shape whose segments need reversing when `compareSimplePoints` returns less than zero. They should check that each reversed edge keeps its own endpoints. They should check that the edges ring processing receives are the ones outline building changed. They should also cover the zero-return cases: no segments, a zero-length edge, and two edges leaving one point in the same direction.